On the purchase-teams screen, the card details form and the purchase button are hidden together when the screen opens. The user sees no purchase button and has no way to bring up the card form. The button should show while the form is hidden and should open the form.

Right now setCardViewDetailsVisibility passes the same status to both cv_card_details and bt_purchase. The fragment calls it with View.GONE during setup, so both views disappear. Nothing visible is left for starting a purchase. The comment there says the two are hidden or shown together, and that is exactly the behaviour that causes the trouble. The fix is to make bt_purchase the inverse of the card view. When status is View.VISIBLE the button goes away, and any other value shows it. I'll update the comment to describe the new relationship.

One edge case is INVISIBLE: with the inverse mapping, any non-VISIBLE status shows the button. Existing callers probably pass only GONE or VISIBLE, but I'll check. I also still need to confirm that the click listener set in setOnClickListener for bt_purchase calls this method with View.VISIBLE to reveal the form. A test should check that the button is visible and the card view is gone when the fragment starts, and that the two swap after the button is tapped.